Failures when adding items to the bag are sent to error tracking without any severity, so analytics cannot tell these recoverable failures apart from serious ones. They should be reported as warnings, with the same error, screen and message, tracked before the error is returned.

Today the error branch of AddItemsToBagUseCase calls errorTracker.trackErrorSystem with named arguments: error, screen and message. The screen is the optional screen's name. The message comes from messageProvider, which is given the apiError's stringResource. I need to add a severity level to that call. The order the tracker expects is the error, then the screen (which acts as the error's position), then the level, then the message text. The wishlist use case calls the same method with different argument names (exception, screenName, customErrorMessage). So the names are probably not a stable contract. Passing the arguments by position, in that order, avoids depending on them. I'll add a comment saying which slot holds the screen and which holds the message.

The null handling stays as it is. A null screen gives a null position. A null messageProvider gives a null message. A null apiError gives the provider a null resource. Tracking still happens before UseCaseResult.ErrorResult is returned with the same apiError. AddItemsToWishListUseCase needs the same change, and any other callers of trackErrorSystem still need a look. A test should check that the tracker receives the apiError, the screen name, the Warning level and the provided message, in that order. It should also cover the null screen and null provider cases.